Right now the rewarded ad wrapper inside the DigitalTurbine mediation adapter is called DigitalTurbineRewardedAd, which says nothing about the fact that it wraps an Inneractive SDK ad spot. It is also created directly by whatever needs it. I want it renamed so the name reflects the underlying SDK. I also want it built from the SDK initializer in one place, so that callers and tests no longer construct it ad hoc.

The rewarded flow is currently spread over several small classes: RewardedAdRequestListener, RewardListener, RewardedAdEventsListener and RewardedAdInitCallback. Each keeps a final owner field of type DigitalTurbineRewardedAd. The three SDK listeners reach the shared callback through the static DigitalTurbineRewardedAd.getListener(owner), and the init callback calls loadSpot(owner, placementId). In this file, the request listener forwards a successful request to onLoaded(). A failed request goes to onLoadFailed with code 2 and the SDK error enum's name, which keeps request failures apart from initialization failures at code 1. Once the owner class is renamed to InneractiveRewardedAd, every one of these references has to follow, or nothing compiles.

I'm keeping the listener classes and their static-accessor style exactly as they are, and only retyping the owner. Folding them into the owner would widen the change without any benefit. Alongside the rename, I'm adding a RewardedAdController interface and a small factory that takes a DigitalTurbineSdkInitializer and returns a new InneractiveRewardedAd. That gives callers one seam for mocking. Call sites that still construct the old class directly still need a look. Tests should pin down that each SDK event reaches the matching callback method, and that the 2-versus-1 error codes stay the same.